The custom items registry hands its map straight to any code that wants it, so anything can change the loaded items outside a reload. The registry should offer its items for reading only, and every caller, including the item command, should still work unchanged for users.

Right now the command reads `UnfinishedItems.CustomItems.items` directly in two places. The reload branch uses it to report how many custom items were reloaded. `giveCustomItem` uses it to look up the item for a parsed id, with `!!`. The registry is going to stop exposing that field and offer a `getItems()` accessor instead, so both reads here switch to it. A property with a private setter would still hand out the map itself, so it seems better to have one read path that every caller shares.

The `!!` in `giveCustomItem` depends on `CustomItemArgument.parse` having checked the id against the same map. That argument's `parse` and suggestions, `Util`, `PreventCustomItemRename` and `UnfinishedItem`'s update path all need to move to `getItems()` too. Otherwise the check and the lookup could drift apart. The reload count is read after reloading, so it should show the new contents.

A test should check three things. The reload message reports the loaded count. Giving a known id resolves the item. An unknown id is rejected at argument parsing, before the lookup runs.